Code reaches the API service through the client in two ways: a `getOrCreateApiService()` call in most screens, and a property named `retrofit` in the coroutine helpers. The name `retrofit` misleadingly suggests the Retrofit instance itself. Every caller, including the login screen, should use one clearly named way to get the service.

Right now `LoginActivity` calls `RetrofitClient.getOrCreateApiService()` three times: in the login request, in `uploadDeviceInfo` and in `uploadDeviceToken`. The helpers `deleteCustomIcon` and `getAccount` call endpoints on `RetrofitClient.retrofit` instead. Judging by those calls, that property probably already holds the service rather than the Retrofit instance. Two names for one object is confusing, and the "getOrCreate" naming exposes a lazy-creation detail that callers don't care about. I'll give the client a single `apiService` property, likely backed by a lazy delegate so it is still built once on first use. Then I'll switch every caller over, not keep both names as aliases, so the inconsistency doesn't creep back.

In this file only the receiver changes. The arguments stay the same: the AES-encrypted password, the device fields and the token fallback to "". Other screens need the same swap. Some interface method names used elsewhere, such as `uploadSplash`, `register` and `getCheckCode`, have to match what the service interface actually declares, so that interface needs checking too. A test should confirm that repeated accesses return the same service instance and that login still sends the phone and the encrypted password.